In the unlocked-videos list, a pull-to-refresh that happens while a load-more request is still in flight can leave the list corrupted. The late page is appended onto the freshly reset list. A failed load-more also loses a page, because the next attempt skips ahead. Stale responses should be ignored, and a failed page should be retried.

Right now `loadFirstPage` resets `page` to 0 and fetches, and load-more increments `page` before requesting. The load-more callback then unconditionally calls `adapter.appendVideos(data)`. If a refresh lands while a load-more is pending, that older response still arrives and gets appended after the new first page. The result is duplicated or out-of-order items. On failure, `page` has already advanced, so the next scroll asks for the page after the one that never loaded.

I'll keep a `loadGeneration` counter that `loadFirstPage` bumps. Each load-more captures it as a final local and drops the response if it no longer matches. Comparing `page` against a captured value, as the income-order view does, would be lighter here. But it could be fooled if a refresh plus another load-more brings `page` back to the same number, and a generation counter can't collide that way. On failure I roll `page` back, but only when the generation still matches, so I never undo a counter a refresh has already reset. `completeLoadMore` should still run in every case so the footer stops spinning. A test should refresh during a pending load-more and assert nothing is appended. It should also assert that a failed load-more is followed by a request for the same page.